Two problems on the object remover's edit screen need fixing. First, while a lasso stroke is being drawn, the magnifying loupe that should sit in the top-left corner of the image does not appear, so the user cannot see precisely where their finger is. Second, the zoomable image view cannot be placed in a layout file. Even when it is created, an image set on it before layout ends up with the fit-to-view scaling applied twice instead of once. Both should work, and tests should keep them working.

Two things are wrong, and I want both covered by the Robolectric suite in this test class. One is the loupe during a lasso stroke. The other is how `ZoomImageView` behaves when it is inflated and gets its image before layout. The fixes themselves are small and live in `MaskEditor` and `ZoomImageView`. Most of the work here is making the tests able to observe the behaviour.

In `MaskEditor`, the stroke in progress is drawn through `mStrokeCanvas` onto `mStrokePatchBitmap`, and that bitmap sits as a layer in the image's `LayerDrawable`. The loupe is meant to be drawn through `mOverlayCanvas`, but that canvas is probably never bound to a bitmap that gets displayed. I will point it at `mStrokePatchBitmap` too. Then the loupe appears over the stroke and is cleared along with it when the stroke ends. The alternative is giving the loupe its own bitmap and layer. That would mean another drawable layer and separate clearing logic, when the stroke patch already has exactly the right lifetime.

For `ZoomImageView`, inflation needs a `(Context, AttributeSet)` constructor, and right now only the three-argument one exists. I will add a secondary constructor that passes `0` as the default style attribute. The double fit comes from `setImageDrawable`. After `fitToView()`, it copies `imageMatrix` into `currentMatrix`. That matrix already contains the fit transform, and `drawMatrix` probably composes the fit on top of `currentMatrix` again. So an image set before layout gets scaled twice. The user's own zoom and pan should simply start over when a new image arrives, so resetting `currentMatrix` to identity is correct. Recomputing some compensating matrix would be more fragile.

The loupe only shows while the finger is down, so the existing `drag` helper is not enough: it always ends with `ACTION_UP`. I will add a `lift` parameter that defaults to true. When it is false, the last point is sent as `ACTION_MOVE`, and every existing caller keeps its current behaviour. The test opens the edit screen, picks the lasso tool and drags a short path without lifting. It then takes layer 3 of the `LayerDrawable`, which I believe is the stroke patch, and reads the pixel at the loupe's centre. That position is the sum of the `orm_zoom_radius`, `orm_zoom_outline_width` and `orm_zoom_margin` dimensions, measured from the top left. The white centre dot should be there. Using the dimension resources rather than hard-coded pixels keeps the test valid if those values are tuned. I should check that the drag path stays away from the corner, so a stroke pixel cannot be mistaken for the dot. A path starting around x 70 and y 50 should be clear.

The `ZoomImageView` test creates the view through `LayoutInflater.createView` with an empty attribute set, so it goes through the same constructor path a layout would. It then sets a 200 by 100 bitmap before any measuring. After that it measures and lays out at exactly 100 by 100 and idles the main looper, in case the fit is posted. Fitting 200 by 100 into a 100 by 100 view should give a scale of 0.5 and a vertical offset of 25 to centre the 50-pixel-high image. Asserting `MSCALE_X` and `MTRANS_Y` on `imageMatrix` captures exactly the "fit once" property. With the double fit, the scale would be compounded and the assertion would fail.

I need imports for `Matrix`, `BitmapDrawable`, `LayerDrawable`, `LayoutInflater` and `ZoomImageView`. I should also confirm that the layer index and the `photo` helper behave as I expect before relying on them.